In MainActivity, the advertView callback names its list of banners with the vague parameter name `obj`. This makes the banner-filtering code harder to read and maintain. The parameter should have a name that says what it holds, and the callback's behaviour must stay exactly the same.

advertView receives a List<BannersBean> as `obj`. It checks that the list is non-null and non-empty, and the same check appears twice, nested. It then clears listBanners and walks the list by index. Each bean whose certificateAdvertIsDisplay is true goes into listBanners. The generic name tells a reader nothing at the point of use, especially beside the loop-local `bannersBean`. I am renaming the parameter to `bannersBeans` and updating every use inside the method.

This is purely a readability fix, so I keep the logic untouched, including the redundant nested null and size check. Removing that would be a separate cleanup. A parameter name is local to the method, so the @Override signature and any callers that pass the list are unaffected. No other files need edits. No new test is needed beyond confirming the filtering into listBanners still compiles and behaves as before.